When a seckill goods object is passed between screens through a Parcel, its seckill ID is lost and comes back empty on the receiving side. The ID needs to survive parceling so that code handling the goods after a screen change can still identify the seckill event.

SeckillGoods reads and writes its Parcel in a fixed order: the SIMPLEGOODS base fields, then names, remainPer, secDesc, remind, status, beginTime and endTime. The class has a seckillId field, but neither writeToParcel nor the Parcel constructor touches it. Any copy rebuilt through CREATOR therefore has seckillId at its default, probably null, even if fromSeckillJson had filled it. I fix this by writing seckillId as a string right after endTime and reading it back at the same point in the constructor. The comment that lists the read order also gets updated so it keeps matching writeToParcel.

The read and write must stay symmetric, since a mismatch corrupts every later field. Putting seckillId last keeps the existing fields where they are. A null seckillId is fine because writeString and readString handle null. A test should fill every field including seckillId, put the object through a Parcel, and check that seckillId and the fields before it come back unchanged.